The fragments built on BaseImmersionFragment (home, mine, achievement, the middle/low and middle/tall danger lists and others) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This is unclear and may not resolve against the fragment base class in use. Every fragment should reach its activity the standard way. Session loading, request logging, keyboard hiding, the network alert and the avatar gallery must keep working exactly as they do now.

Right now the fragments pass getLifecycleActivity() wherever they need the host activity. That covers Session.get in BaseImmersionFragment.onCreate and in onResume of the home and mine screens. It covers AddLogUpLoadInfo.setActivity before each request, with what values such as 37, 70, 71 and 80, plus the AlertView for a missing network and KeyboardUtils in the search handlers. In MineFragment it also feeds Album.gallery and Widget.newLightBuilder for the avatar preview. getLifecycleActivity() is not the usual accessor on a support Fragment, and I can't see it defined by SimpleImmersionFragment, so it probably doesn't resolve. I am replacing every call with getActivity(), which returns the same host activity. I am not adding a wrapper method to the base class, because that would only add another name for something the framework already offers. The change is purely mechanical and the arguments stay the same.

getActivity() returns null when the fragment is not attached, so the existing guards matter. HomeFragment checks for null and falls back to getContext(). MineFragment checks isAdded() and ActivityUtils.isActivityAlive(), and both keep the same shape. In onCreate of the base class the fragment is already attached, so Session.get should receive a real activity. I still need to search the whole project for any remaining getLifecycleActivity() calls, because more fragments than these use it. A test should open each affected screen and confirm the session loads. It should also check that the no-network dialog appears and that the keyboard hides on search. Tapping the avatar should still open the gallery.